Adding a camera can crash when the user presses back to cancel the wait dialog and leaves the page before the camera login replies. A late reply on the normal login or the alternate login path should be ignored quietly, without a crash.

Both login callbacks in AddCameraFragment02 close mDialog in onComplete and then act on the result. On true they move the flow to step 7 through the hosting activity. On false they show a titled alert. The wait dialog can be cancelled with back, though, and the user can leave the page while the request is still running. When the reply comes in later, the fragment is probably detached, so getActivity() returns null. Calling the interface method on that, or building an alert from it, would then fail.

The fix I want is small. Right after the dismiss in each callback, I return early if getActivity() is null. I keep the dismiss call ahead of the check. Stopping the request when the dialog is cancelled could be cleaner, but I would have to look at whether the login call supports that at all.

Both callbacks need the same guard, so neither path can fail this way. A test should complete each callback after the fragment is detached and expect no crash and no navigation. A second test should confirm that step 7 and the alert still happen while the fragment is attached.